Picking an image from the gallery in the purchase screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the selected URI. In those cases the pick should be skipped quietly, with no crash.

Right now the gallery result handler in PurchaseActivity queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor directly. It calls moveToFirst without checking the result and reads the column with getColumnIndex, which can return -1. Then it closes the cursor and passes the path to lubanCompression. A null cursor throws a NullPointerException. An empty result, or a provider that doesn't expose the DATA column, makes getString fail. If getString throws, the cursor never gets closed.

I'll guard every step. The code will check for a null cursor, require both moveToFirst to succeed and columnIndex >= 0, and close the cursor in a finally block. It will call lubanCompression only when a non-null path comes back. I'm not resolving the URI through an input stream here, because that would change what lubanCompression receives. Tests should cover a null cursor, an empty cursor, and a missing column, and check that none of them crash or compress anything while a normal row still does.